In FilterStorage, several local variable names don't describe what they hold. The brand and usage save methods use leftover "Final" suffixes. The loop that collects selected categories calls each item "brandFilter" even though it is a Category. This makes the code misleading to read and maintain. The names should match their contents and the naming in nearby methods, with no change in behaviour.

The brands save method copies the incoming list into an ArrayList named availableBrandsFinal before calling putSerializable under "BRANDS_AVAILABLE". saveAvailableUsages does the same with usagesFinal for "USAGES_AVAILABLE". The "Final" suffix suggests a final or immutable value, but these are ordinary mutable locals. In the selected-categories routine, the loop variable is brandFilter while iterating a List of Category. That is probably a copy-paste from the brand equivalent, and it tells a reader the wrong type. I am renaming these to availableBrands, availableUsages and category so each name matches its type and the storage key it goes under.

This is a pure rename of locals. The storage keys, the copy into an ArrayList (kept so the stored value is Serializable), the isSelected filter and the exception logging all stay the same. Nothing outside the methods can depend on these names, so no callers change. I could also rename arrayList in the selected routine, but I'm keeping this focused on the names that are actively misleading. No new test is needed beyond confirming the code still compiles and the existing save/load round-trips behave as before.